Callers that build a string event field validated by a custom rule have to downcast the result to PrimitiveEventField<String> to use it as one. The factory should hand back that type directly, so the unchecked cast in the pprof profiler usage collector and similar callers can go.

Right now PROFILER_ID_FIELD in PprofProfilerUsageCollector is built by EventFields.StringValidatedByCustomRule("profiler_id", PprofProfilerIdRuleValidator.class) and then cast to PrimitiveEventField<String>. The cast only exists because the factory's declared return type is probably broader than what it actually builds. If the factory's real result ever stopped being a primitive field, this would fail at class load with no compile-time warning.

The cleaner fix is to narrow the factory's declared return type to PrimitiveEventField<String>, instead of keeping the cast or widening the field type here. Then the cast in this collector is simply redundant and I drop it. Other callers that cast the same way probably need the same cleanup. Callers that store the result in a broader type still compile. A test should check that the field still registers as "profiler_id" in the PROFILER_USED event and that values still go through PprofProfilerIdRuleValidator.